The address list reports taps to its listener with bare numbers: 0 for a row tap and 3 for the delete icon. Callers have to know these magic values, and they are easy to mix up. Taps should instead report named, shared click types, the same way the app's other list adapters will.

Today the AddressAdapter view holder passes literal ints to onItemClickListener.onItemClick. A row tap sends 0 and the delete icon (imgDel) sends 3, each along with the adapter position and mList item. The same kind of literals appear in the merchant, notification, category, chat, offers and order adapters, so I am fixing them together. The codes will be named once in the shared Constants class in Utilities, rather than as per-adapter fields, so every caller compares against the same names. Here the row tap becomes Constants.SHOW_ITEM and the delete tap becomes Constants.ITEM_DELETE.

The existing guard against RecyclerView.NO_POSITION stays as it is. The main risk is the values themselves. Whatever switches on these codes in the hosting screen probably still compares against 0 and 3. Those callers need a look and should move to the same constants, or deletes could silently stop working. A test should check three things: a row tap delivers SHOW_ITEM, a delete tap delivers ITEM_DELETE, and each carries the right position and address.